The shared file dialog binding is changing how it reads dialog parameters: the positive button label will come from the subtitle field and the path line from cancelText. Every dialog built on it, including the duplicate-file detail dialog, must keep showing the path, size and button labels where they appear today.

Today `DuplicateOpenClick` puts the file path in `dialogParams.subtitle`, the formatted size in `confirmText`, and the `txt_dialog_btn_cancel` label in `cancelText`. The binding currently copies `fileItem.subtitle` into its subtitle view and `fileItem.cancelText` into its cancel text. The binding is being switched to read these two crosswise. Without a matching change in each caller, the path and the button label would trade places on screen.

So in this click handler I swap the two assignments. The path goes into `cancelText` and the button string into `subtitle`, and I update the comment to say so. I move the button label from `cancelText` to `subtitle` in the delete-confirm listener, the virus-scan exit dialog and the duplication activity's back dialog. Net rendering should be unchanged. The null-`fileItem` path in the binding is not affected. Any other `DialogParams` user that sets only one of the two fields still needs a look, because its text would move. A test should open this dialog and pin down four things: title is the filename, path is in the subtitle line, size is on the confirm button, and the cancel label is on the positive button.